Llama caravans can break when a vanilla llama or trader llama stands near an OLlama. The caravan-follow search picks up any entity of those vanilla types and casts it to OLlama. This can crash. Only OLlamas should be considered as caravan partners, whatever entity type they are registered under.

In canUse of OLlamaFollowCaravanGoal, I query nearby entities in a box grown by 9 horizontally and 4 vertically. The predicate checks the entity type against two vanilla EntityType constants, f_20466_ and f_20488_. The code that follows assumes every match is an OLlama and casts it, and the comment says so. That assumption fails in two ways. A plain vanilla Llama of those types passes the filter, and the cast then blows up. An OLlama registered under the mod's own EntityType fails the filter, so OLlamas never find each other.

The filter should test what the code actually needs: whether the entity is an OLlama. I'll do that with an instanceof check, which makes the casts hold and lets me drop the EntityType import. I can't think of a type list that stays correct as registrations change, so I won't keep one. The test should build OLlamas with a non-vanilla EntityType, put a vanilla Llama nearby, and confirm the caravan still forms with the followers in the expected positions.